The shared playback state in AppConstants uses names that say the wrong thing. The current song index is called totalCount, the "this is not an online song" flag is called showAdsOnStart, and the song source is stored in searchQuery. The downloads screen's tap handler reads like it deals with a count, ads and a search. That makes it hard to see how a tapped download reaches the player service, and easy to wire the wrong field. The shared fields, and the code in the downloads screen that sets them, should carry names that match their meaning, with playback behaviour unchanged.

When a downloaded audio row is tapped, the callback in FragmentDownloads gets an int named totalCount. That value is really the row's position: it indexes audioSongs, it becomes the "n of size" number as totalCount + 1, and it is stored in AppConstants.totalCount, which PlayerService.playSong uses to pick songs.get(...). The same handler sets AppConstants.showAdsOnStart to false and AppConstants.searchQuery to "download" just before it copies audioSongs into AppConstants.songs and starts the service with ACTION_FIRST. Neither name describes what the field does. One marks the song as not online, and the other records where the song list came from.

The cause sits in AppConstants. Its static fields were reused for unrelated jobs, and their names no longer match. In the same way, hasMore tracks whether playback is running, isDownloading tracks whether a song is loaded, adsEnabled is the repeat check at STATE_ENDED, and pageSize holds the volume. I am renaming them to what they mean. The Boolean line will read isRepeat, isShuffle, isPlaying, isOnlineSong, isSongLoaded and so on. The int line becomes volume, gridCellSize and currentSongIndex, and searchQuery becomes songSource.

I could leave the fields alone and only add comments, but every call site would still read wrong, and the next person would likely copy the wrong field. I could also add new, well-named fields next to the old ones, but then two fields would hold the same state and could drift apart. A straight rename keeps one source of truth. The defaults need care. showAdsOnStart defaulted to true, and isOnlineSong also defaults to true, so the starting state does not move. The tap handler keeps its order: it sets the flags, copies the list, sets the index, calls showNowPlaying, sets appContext, currentSongUrl and isLiked, and starts the service. The comment about setting fields before startService stays true.

In this file I also rename the callback parameter to position. I rename the loop locals songs2 and video1 to song and video, since there is only one of each per pass. The ids built from the filtered-array index i keep their gaps, as the comment says. The Log.e calls keep their current expressions, so their behaviour does not change.

Every reader and writer of the renamed fields has to move together, or the build breaks. That covers the PlayerService actions (ACTION_PLAY, PAUSE, STOP and the ready/ended listener) and its class comment. In MainActivity it covers the panel's setCurrentItem and the volume seek bar. Other fragments that set the online flag or the source string before playing probably need the same edit, and I need to check each one. MainActivity's local isOnlineSong would now share a name with the static field, so it is clearer renamed too. I also need to look at the category and artist navigation, because the ids they pass may have been tied to the wrong fields.

A test should tap a download row at some position and check four things. currentSongIndex should equal that position, isOnlineSong should be false, songSource should be "download", and AppConstants.songs should be a copy that survives clearing audioSongs. The service should then play songs.get(currentSongIndex). A second check should confirm that play, pause and stop still toggle isPlaying and isSongLoaded as before, and that the end of a track still branches on isRepeat.